When a unit has several existing pre-notice records, each follow-up project built for them starts from the same shared project object. Any field the builder does not reset carries over from the previous notice. Each notice should get an independent project with nothing inherited from earlier iterations.

Right now the loop over yBdcYgDyList passes the same newProject instance to generateBdcYgDyBg for every BdcYg. The existing comment says the proid is regenerated on each call, so each notice ends up with its own project id. Any other field that is not reset, though, stays in place and leaks into the next iteration. That is fragile, because any field generateBdcYgDyBg sets conditionally, or forgets to reset, silently bleeds across notices. One fix is to make generateBdcYgDyBg reset every field it touches, but that is easy to get wrong and breaks again whenever a field is added. Handing each call its own copy of newProject removes the whole class of problem.

I plan to call a cloneProject helper. I still need to confirm it exists in this class or a parent. I also need to check whether it copies deeply enough that nested mutable state is not shared. The proid regeneration should keep working on the copy. A test should create two BdcYg records for one bdcdyh. It should then assert that the two generated projects have distinct proids and that a field set only while handling the first notice does not show up on the second.